Several screens that extend BaseActivity each carry their own copy of the same toolbar up-arrow handling, where the arrow acts like the back button. The duplication is noise and easy to get wrong or forget on new screens. The arrow should behave the same everywhere, defined once.

MiPerfilActivity, like QuienesSomosActivity, MisAvisosActivity, BrowserActivity and MisSitiosActivity, overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed() and return true, and otherwise defer to super. BaseActivity already owns the up-arrow setup in its toolbar configuration (setDisplayHomeAsUpEnabled, the retroceder indicator), so the matching click handling belongs there too. I move the override into BaseActivity and delete the per-activity copies along with their now-unused MenuItem imports. The subclasses still fall through to BaseActivity's handler, and that handler keeps returning super for other items, so their menus work as before.

FormularioProblemaActivity extends AppCompatActivity directly, not BaseActivity, so it doesn't inherit the handler. It gets its own copy instead of being re-parented, because BaseActivity carries Google API client behaviour I don't want to pull in. Any other BaseActivity subclass that overrides onOptionsItemSelected probably needs to call super for the up arrow to keep working, so I should check those. A test should press home in MiPerfilActivity and confirm the activity finishes.